The Robolectric UI tests each use their own copy of the view helpers for reading a TextView's text, finding a view by its text, locating a RecyclerView row, clicking a view and calling the fake backend. The legacy-screen tests use one helper class and the rental tests use another, even though they already share TestEnv for waiting. Each fix or change to these helpers has to be made twice. I want every test to reach these view and API helpers in one shared place. Test behaviour and assertions should stay exactly as they are.

OldCartTest reads the price label through Old.text, presses stepper buttons and the pay button through Old.click, and its stepper helper finds the cart row through Old.row. It already waits with TestEnv.waitFor. The rental tests have the same split: they call Shop.find, Shop.text, Shop.click, Shop.row and Shop.api alongside TestEnv.waitFor. Both helper classes probably grew near-identical versions of these generic view utilities. That duplication is why I want to move them.

My plan is to make TestEnv the single home for the generic helpers: text, find, row, click and api. Each test then calls those directly. I prefer this to having one of Old or Shop delegate to the other, because TestEnv is already the shared utility every test imports. Putting the helpers there avoids a dependency between two feature-specific classes. The domain-specific parts stay where they are. In these tests that means Old.PHONE, Shop.address, Shop.order, Shop.stock and the local PHONE constant keep their current owners. In OldCartTest only the generic calls change, including the one inside the private stepper method. The waits, expected totals such as "合计：￥ 292.00" and the backend assertions stay as they are.

Beyond this file, OldDetailTest, RentalCartTest, RentalOrderTest and probably other tests need the same substitution. The versions that move into TestEnv must behave exactly like the current ones. That covers how find walks a view tree, how row locates the RecyclerView child containing the text, and how click runs pending main-looper work. Any small difference between the Old and Shop versions needs checking before they merge. Once nothing references them, the old copies can be deleted. No new test is needed: the existing suites are the check, and they should keep passing with the same assertions.